Across the activities, the private helper that builds each screen's HTTP request parameters is called getParams_2. The suffix tells a reader nothing, and some files also have a getParams_3. The helpers should carry names that say what they build, so the request code reads clearly and is easier to maintain.

In PointsSelecterActivity, getParams_2 puts matchid into a HashMap and turns it into a string with MapToStringUtil.mapToString. Its only caller here is getJoinMatchUser, which posts the result to the joinMatchUser endpoint. The name carries no meaning, and the same numbered pattern repeats in many activities. That makes the request-building code hard to scan and search. I'll rename it to getRequestParams and update the call in getJoinMatchUser. The body, the keys and the URL stay exactly as they are.

The method is private, so its callers all live in this class. Probably getJoinMatchUser is the only one, but I'll check before renaming. The other activities get the same rename, so the convention is uniform. Where a class has a second, more specific builder, such as the hide-or-show parameters in ProfileActivity, that one gets a descriptive name instead of a shared generic one. Behaviour does not change, so the checks are that everything compiles and that the joinMatchUser request still sends matchid.